A private poll with a vote password should ask for that password whether or not the voter is signed in. Guests must not see the answers before typing it, and cancelling the prompt should close the poll screen cleanly instead of leaving it half-open or crashing.

The poll screen test only checks the password prompt for a signed-in voter. Nothing pins down what a guest sees when opening a poll that has `passwordVote` set, so the guest path can probably show the answers without asking, or break when the prompt is dismissed. One likely cause is in `ManagePasswordPromptDialog.dismiss()`. It clears the typed password with `view!!`, which throws if the dialog is dismissed when it has no view. A cancel during the guest flow is a plausible case for that. Making the clear null-tolerant keeps the reset for the reused instance when a view exists, and otherwise lets the dismiss go through. The gate that decides when to show the prompt may also need a look, so that it does not depend on a signed-in user.

I am extending the existing test rather than adding a separate one. It opens the second poll as a guest before `signIn()`, asserts that the dialog is showing and that the answers list has no children, clicks the cancel button, and asserts that the activity is finishing. The signed-in checks that follow then still run against a fresh screen.